The job update request model can't be edited once it exists. Every field is read-only, so screens that build an update across several steps (request details, schedule, discounts, taxes, products) can only make a fresh copy for each change. That is clumsy with over fifty fields and easy to get wrong. I'd like callers to be able to set individual fields on an existing instance. The JSON names, the defaults and the way the object is written to a Parcel and read back should all stay exactly as they are, so saved or passed-around updates keep working.

Today JobUpdate is a data class whose constructor parameters are all nullable vals defaulting to null, each carrying a @SerializedName. writeToParcel walks the fields in a fixed order. For nullable Ints, Longs and Booleans it writes a presence flag of 0 or 1, then the value. Lists other than images get a flag, then a size, then the elements. Strings go through writeString, BigDecimals through writeSerializable, and the tax and product lists are written inline with each element's own writeToParcel. Because the fields are vals, the compiler smart-casts inside each "else" branch, so writeInt(id) and prefferedDates.size compile without any explicit non-null handling.

What's needed is mutability. Callers assembling an update want to assign fields one at a time, and copy() on a class this wide is noisy at every call site. Keeping one instance and mutating it is closer to how the edit screens seem to work. Turning every val into a var is the direct fix and keeps the constructor signature, the defaults and the Gson names the same, so deserialization and no-argument construction behave as before.

The knock-on effect is in writeToParcel. Kotlin won't smart-cast a mutable class property after a null check, since the value could in principle change between the check and the use. Every branch that reads a nullable primitive, Boolean or list after its "== null" test stops compiling. I could restructure each block to capture the property into a local first, or use ?.let. But that rewrites about thirty blocks, and the ?.let form would merge the flag and the value writes in a way that's easy to misorder. Adding a non-null assertion at each use keeps every block byte-for-byte the same in shape, right next to the check that guards it. That keeps the parcel layout clearly unchanged, and layout is the thing that must not drift. It applies to the Boolean conditions, the Int and Long writes, and both the size read and the loop over prefferedDates, jobTaxesAttributes and productsAttributes.

The one edge case the assertions bring in is concurrent mutation. If another thread set a field to null between the check and the read, writeToParcel would throw instead of writing a wrong value. Parcelling normally happens on the thread that owns the object, so I accept that. Strings, BigDecimals and images go through writers that already take nulls, so they need no change. Since JobUpdate is a data class, equals and hashCode now depend on mutable state. Anyone keeping instances in hashed collections or comparing them across edits should probably be checked.

The reader side needs a look too. If createFromParcel uses the constructor with freshly read values, it should compile unchanged. Any code that relied on the fields being read-only, or already built updates by copy(), keeps working, because copy() is still generated. Call sites that want to assign directly can switch over gradually.

A test should round-trip JobUpdate through a Parcel twice. Once with every field null, and once with every field set, including false Booleans, empty lists for prefferedDates, jobTaxesAttributes and productsAttributes, and a BigDecimal with scale. It should assert equality after reading back, with empty lists coming back empty rather than null. A second case should set fields on an instance after construction and confirm the parcelled result reflects the assigned values.